The death tax sometimes takes one credit too many. With the percent set to 7, a player who dies with 100 credits should lose exactly 7 and keep 93. Only a fractional result should round up, because players notice when a flat percentage is charged wrong.

The death tax is a percentage of the balance, rounded up, clamped to 0..100 and capped at the balance. A percent such as 7 is probably held as a double, so balance × (percent / 100) can come out a hair above the whole number (100 × 0.07 lands just over 7 in floating point). The ceiling then turns 7 into 8. The cause is rounding up an imprecise product, not the rounding rule itself. I would rather compute the tax exactly than subtract a guessed epsilon before the ceiling. One way is to scale the percent into an exact decimal. Another is integer arithmetic where the percent allows it. An epsilon could still misround other values.

The existing guarantees must hold. Any tax on a positive balance still rounds up to at least 1, and an empty balance still loses nothing. The inventory modes and the cap at the balance must also stay as they are. The test should pin 7% of 100 leaving 93. It then sets the percent back to 5, because the item-slot assertions that follow were written for that rate.